Callers of the flexible list items' getData() still cast the result to the item's data type, even though each item already declares that type as its generic parameter. The result is noisy and fragile code across activities and fragments. Call sites should use the typed data directly, with no redundant casts.

In the one-match prediction branch (type == 1), the activity takes betItems.get(0) and casts item.getData() to GetMatchQueueListResponse.SeriesMatch four times, once each for the odds name, odds value, market id and odds id. MatchBetItem extends BaseFlexibleItem parameterised with SeriesMatch, so once getData() returns that generic type, these casts are redundant. Its own bindViewHolder has a comment justifying the same cast, and that comment goes away along with the cast. I'm dropping the casts rather than adding a typed helper on each item, because the generic parameter already carries the type.

This probably depends on BaseFlexibleItem.getData() returning T, which needs checking, along with every other subclass. TeamPlayerItem, TeamItem and MyAddMatchItem change the same way, and other call sites probably need a look too. Runtime behaviour is unchanged, since the parse calls stay the same. The key check is simply that everything compiles with no unchecked-cast warnings. A bet-placement test for type 1 should confirm that placeBet still receives the same marketId, oddsId, name and oddsValue.